Our list adapters extend the third-party BaseQuickAdapter directly. Each one has to repeat the view-holder type argument, and several force-cast their input lists to MutableList. We want every adapter built on one project-owned base type. That removes the boilerplate and unsafe casts and gives us a single place to adapt to library changes.

Today ScoreInfoAdapter aliases com.chad.library.adapter.base.BaseQuickAdapter as ItemAdapter and extends ItemAdapter<Any, BaseViewHolder>, passing R.layout.item_score_info and its MutableList<Any>. Sibling adapters do the same, and some cast a read-only List to MutableList just to satisfy the constructor. That cast can blow up later if the library mutates a list that was really immutable.

I'm introducing a project-level adapter.ItemAdapter that fixes the holder to BaseViewHolder and takes one type parameter. It probably accepts a List or a nullable list, so callers can drop their casts. Here the change is small: import adapter.ItemAdapter and extend ItemAdapter<Any>. The convert(holder: BaseViewHolder, item: Any) override is unchanged, which means the new base must still expose that abstract convert signature. The remaining adapters, including the Java PaperListAdapter, move over together. A compile check is the main test. It should be backed by a check that binding still populates rows and that adapters handed read-only or null lists behave.